In the chat update coroutine the names hide what the values are. The incoming payload table is called `h`. The chat id read from its "chid" key is called `msgId`, which suggests a message id. That id is then stored as CHATID, passed to the queue toast and used in the refresh broadcast. Anyone reading the update and new-chat paths has to decode these names every time. The local names should say what they hold, the way nearby code already names things like `tempChid` and `aliasId`. The coroutine's behaviour must not change.

The coroutine takes a nullable `Hashtable` and does all its work under the shared mutex. It returns early if the table is null. It then reads about a dozen fields. It looks up a stored chat, first by the ack_key through `getChatFromConvID` and then by chid through `getChat`. If a stored chat is found and a chid is present, it updates that chat in place. Otherwise it builds a new `SalesIQChat`. Along the way it handles queue payloads, addvisitor payloads, the temporary-chid remap in the repository, and the refresh broadcast. None of this logic is in question. The trouble is only that two names carry the wrong meaning.

`msgId` is read from `h["chid"]`, and every later use treats it as a chat id. It is written to CHATID and given to `ToastHelper.showQueueMessage`, `FontManager.updateChat`, `updateTempChid` and `sendRefreshBroadcast`. It is also passed into both `SalesIQChat` constructors as the chat id. Calling it `msgId` invites someone to mix it up with a real message id later. `h` says nothing at all, and it is the name used most often in the body. I'll rename `h` to `payload` and `msgId` to `chid`. `chid` matches the key the value is read from and sits naturally next to `tempChid`.

I thought about a larger cleanup, such as pulling the repeated queue check into a helper. That check combines the module being "chat_queue" with a queue_type of "chat" compared without case, and it appears in both branches. I'm not doing that here. Mixing a rename with a restructure makes the change harder to review, and the point is that behaviour stays exactly the same. Renaming only the two names that mislead keeps each line's logic as it is. The other locals (`visId`, `deptId`, `aliasId`, `chatVisitorId`) already read well enough, so I'm leaving them alone.

There are a few things to check. The new local `chid` sits next to property accesses such as `chatObj.chid` in the FontManager check. Those are qualified, so the local does not shadow them, but I'll reread that condition to be sure it still compares the font state to the stored chat's id and not to the local. `h` is also the function's parameter name. If any caller passes it as a named argument, the rename breaks that call, so I need to search the callers. The operator precedence of the queue condition has to stay intact: an `||` whose right side is an `&&`, with the `containsKey` guard kept. `chatObj.queueData` must still receive the same table object.

The same kind of naming cleanup is going on elsewhere, such as `str` becoming `value` in the email submit listener and `z` becoming `syncSucceeded` in the fragment observer. Those are independent. For this file, apart from the caller check, nothing outside the function should need to change, because locals are not visible elsewhere.

A test should confirm that nothing changed. With a stored chat in a status other than 2, an update should write CHATID, RCHATID, VISITORID and STATUS from the payload. With a stored chat in status 2, CHATID, RCHATID, VISITORID and STATUS should not be written. When both the ack_key and the chid match different chats, the ack_key lookup should win. A payload with no stored chat and an empty ack_key should build the chat without a conversation id. A queue payload with a positive current_position should attach the payload as queue data.